The store screen code reads the activity's city by calling its getter method explicitly, and the scroll listener and view model also use short, unclear names. The store-detail handler should read the city the idiomatic Kotlin way, as a property, so the code reads cleanly and keeps compiling as the activity moves to a plain property. Behaviour must not change.

StoreDetailHandler calls activity.getCity() in three places. In the multi-store branch it looks up cityToStoresMap for the city. In the branch that builds a Base64-trimmed sid it lowercases the city with Locale.ROOT to form the fetchStores path. In the remaining else branch it looks up cityToStoresMap again. The related scroll listener does the same with a.getCity(). Since the callers are Kotlin, property access is the natural form, and it is what works if city becomes a Kotlin property on StoreActivity. I'll switch each call to activity.city rather than keep a Java-style getter around. The likely reason getCity() still exists is that city was declared in a way that stops Kotlin callers from using property syntax, so StoreActivity itself probably needs checking.

Only the way the value is read changes. The map lookups, the lowercase(Locale.ROOT) step and the arguments passed to fetchStores stay as they are. If the property is nullable, the lowercase call would stop compiling, so its type needs to stay non-null. A test should confirm that the multi-store and single-store paths still produce the same map lookup and the same city path, for example "mumbai-reslnk-MTI" for Mumbai with sid "12".